The codebase is full of redundant casts. Examples are an `(int)` wrapped around `random.nextInt(30)` in the fish destination clamp and casts on `getInstance()` and on map lookups elsewhere. They add noise and make the arithmetic harder to read. These casts should be cleaned up without changing any computed positions or durations.

In `BreedingEventCatchFishUI`, the y-destination clamp maps a non-positive `desY` to `bitmapHeight + (int) random.nextInt(30)`. `nextInt` already returns an int, so the cast does nothing. Dropping it leaves the result unchanged: `bitmapHeight` plus 0 to 29, as the comment above says. The other branches stay as they are. This includes the `(int)` around `height - (random.nextInt(30) + bitmapHeight)`, which is probably redundant too but is not part of this pass. The x clamp on the line above is also untouched.

The same sweep covers other files. In `NetLayer`, the cast on `BreedingEventCatchFishUI.getInstance()` goes, which probably means `getInstance()` already returns that type, worth confirming. It also drops int and float casts in the bubble layers and `(String)` casts on the `getCustomAttributesMap()` lookups in `Fish`. Each removal has to keep overload resolution and numeric promotion the same. The bubble layers' `(float)` on an int expression is the case to check. A compile plus a spot check that generated destinations stay in the same ranges is enough to pin this down.